Retrofit clients get their base URL in different ways. Some call NetEnvironment.currentEnv(), and RequestApiDefinition calls NetEnvironment.getBaseUrl(). Every client should read the base URL from one agreed entry point on NetEnvironment, so that switching environments reaches all APIs the same way.

In AhzyNetClient, genAhzyRetrofit() and the ahzyNewApi getter both pass NetEnvironment.currentEnv() into genRetrofitClient. RequestApiDefinition's instance lambda calls NetEnvironment.getBaseUrl() for the same purpose. With two lookups there are two paths that could drift apart. What each returns and how they relate probably needs a look inside NetEnvironment. I am settling on a single baseUrl property. Both getters already rebuild the client on each access, so reading the property at call time keeps environment switches live. I am not caching a Retrofit instance, because that would fix the URL at first use.

genRetrofitClient now takes NetEnvironment.baseUrl in AhzyNetClient and in RequestApiDefinition. NetEnvironment has to expose baseUrl, and every other caller of currentEnv() or getBaseUrl() for a Retrofit base URL needs auditing. logCenterApi probably uses its own URL; I'll check it. A test should switch the environment and assert that ahzyNewApi and a freshly resolved RequestApi both pick up the new base URL. It should also check that baseUrl ends with a slash, as Retrofit requires.